ProfileDetailSettingsViewModel no longer matches the base classes it builds on. It overrides a shutdown hook that the view model base no longer exposes, and it reads the content view model's visibility as a property, but that visibility is now a function. Bring it back in line so it compiles and still shuts down its owned content view model.

Right now the class overrides onShutdown to stop its owned settingsContentViewModel, and hiddenState reads settingsContentViewModel?.isVisible as a property and negates it with BooleanNegator.NEGATE, falling back to Observable.just(true). BaseViewModel, an AndroidViewModel, does its cleanup in onCleared: it unbinds bindings there and releases observableCache. The setting items in other classes now declare isVisible(), getTitle() and the rest as functions, not properties. So the right lifecycle hook is onCleared. I keep calling super first so the base cleanup still runs, then shut down the content view model. I don't keep a separate shutdown path.

For hiddenState I only switch to calling isVisible(). The null fallback, which makes it hidden when there is no content view model, stays as it is. I should still check whether other subclasses override onShutdown. A test should confirm that clearing the view model calls shutdown on the content model, and that hiddenState emits the negation of isVisible(), or true when the content model is null.